Callbacks in the UI and Compose code are typed with the unclear interface r7.c_2 (method t0), while other classes already take kotlin.jvm.functions.Function1. Typing them all as the standard Kotlin Function1 makes handlers interchangeable and readable, and lets tests pass plain lambdas.

LegendItemContent stores its onAction as r7.c_2, takes it as an r7.c_2 in its constructor, and later copies it into a local before asking the composer, via composerImpl.g, whether it changed. That check decides whether a new click handler is built or the remembered one is reused. Other classes, such as p0_2 and PickerResultHandler, already hold their onEvent as kotlin.jvm.functions.Function1 but still implement r7.c_2 with t0. Mixing the two single-argument function shapes is the friction to remove.

I retype the field, the constructor parameter and the local as Function1. The remember logic stays put: composerImpl.g compares identity, so the type has no bearing on it. The implementers of r7.c_2 need to switch to Function1 and rename t0 to invoke. Callers that build LegendItemContent, and any remaining code that still calls t0 on these objects, need a look. A test should check that the click handler keeps the same identity while onAction is unchanged and is rebuilt when onAction changes.